The member injector for GetPostRecommendUseCase is written against types whose names say nothing: the class implements g_2, holds a c_2, and carries @e_2 and @s_2, imported from packages like np and or. Nobody reading it can tell what contract it follows, and code expecting the usual Dagger members-injector and provider types cannot use it directly. It should speak the standard Dagger and javax.inject vocabulary, with exactly the same injection behaviour.

Right now GetPostRecommendUseCaseMembersInjector implements g_2<GetPostRecommendUseCase> and keeps a public final c_2<NotificationView> appServicesProvider. The static create returns a g_2 built from that provider. injectMembers calls get() on the provider every time and passes the result to UseCaseMembersInjector.injectApplication. The shape is clearly a Dagger members injector, but the names hide that. So I'll use dagger.MembersInjector for the interface, javax.inject.Provider for the field, constructor and create parameter, and @DaggerGenerated and @QualifierMetadata for the two annotations. The helper call becomes UseCase_MembersInjector.injectApplication, which is probably the conventional name for the base UseCase injector. Renaming only this class's imports would not compile on its own: the base injector has to carry the new name. The sibling injectors in this package (GetPostTags, GetComments, GetStyleNotice, GetNestedComments, SocialRepositoryDetail) need the same treatment. The factories that reach the same injection step still need a look.

Behaviour must stay the same. The provider is still read on each injectMembers call and never cached at creation, and the class still only injects and never constructs the use case. A test should check that create hands back a MembersInjector. It should also check that two injectMembers calls call the provider's get() twice and pass each value through to injectApplication.